The early-entry getters in OrgSettingUtil each store their result in a temporary variable and then return it. The teacher and assistant getters name that variable "student", which is misleading, and the extra step adds noise. Tidy these four getters so each one returns its value directly. The returned values must not change, so callers that decide how early someone may join a live class behave exactly as before.

Today getEnterLiveclassEarlyStudent, getEnterLiveclassEarlyTeacher, getEnterLiveclassEarlyAssistant and getMaxEnterLiveclassEarlyTime all follow the same pattern. They call initOrgSettingResp, run a block on orgSettingResp?.enterLiveclassEarly, and inside the block give the role's value converted with toInt() when enable == true, or 0 otherwise. The elvis operator turns a null into 0. The result goes into a local, and that local is returned. The teacher and assistant versions reuse the name "student" for their local, probably because of copy and paste, so a reader could think they return the student threshold. The simplest cleanup is to return the elvis expression itself. Renaming the locals would also fix the confusion, but the temporary does no work, so removing it is cleaner. Behaviour stays the same in every case: a missing response, a missing enterLiveclassEarly, enable being false or null (because the check is strictly == true), and the enabled case all produce the same numbers as before. The body of the max-time block, including its comment, stays as it is.

No other code should need to change, since the signatures are untouched. Tests are still worth adding to pin down, for each getter, that a null setting returns 0, a disabled setting returns 0, and an enabled setting returns that role's own value. In particular the teacher and assistant getters should not return the student value.